The suspending filter keeps the wrong elements. It collects every item whose callback returns falsy and drops the ones that return truthy, so it behaves like a reject. It should keep exactly the elements for which the predicate is truthy, as a standard filter does, so that callers get the results they expect.

In `SuspendFilterCollector`, both loops call the callback with the element, its index and the receiver. They convert the result through `scope.toBoolean` and add the item to `result` only when that value is false. The comment above the `List` branch says the same thing, so the inversion is written into both the code and its description. The cause is the negation in the two `if` conditions. I drop the negation in both branches, the `List` one and the one after it, so truthy callback results collect the item. I also fix the comment. I don't add any other filtering path; the iteration order is right and so is the single read of the length.

Everything else stays as it is. A null receiver still returns an empty wrapped list without calling the callback. Entries the callback appends are still never visited. A test should check that truthy results keep the element and falsy or undefined results drop it, in both branches. It should also pin the argument order and the index passed.